The selection-choice handler in the row adapter no longer compiles: the progress item model now exposes its completion state as a property, not a method. The adapter should read completion the new way so the project builds and choice taps behave as before.

When a choice is tapped, the adapter marks the row edited and computes isCompleted from whether the row's progress item is complete or has a pending completion. It still calls isComplete() as a method, but the progress item model now exposes isComplete as a Kotlin property, so this call no longer resolves. The fix is to read the property instead. Adding a method back on the model just for old callers would be worse, because other call sites are being moved to property syntax at the same time: isComplete, isProject, isSubtask, locationRoot and costEntries.

hasPendingCompletion() is still a function, so it keeps its parentheses. The meaning of isCompleted stays the same, and so does the clear-on-retap logic based on previousChoiceId. A test should check that tapping a choice on a row that is already complete, or has a pending completion, still gives isCompleted true, and that a fresh row gives false.